The customer-requests screen has three filter tabs: all, status "1" and status "2". In the activity, the fields for the two status tabs are still named after a login-password screen and an overdue screen (LayouPasswordLogin, TextPasswordLogin, ViewPasswordLogin, LayoutOverdue, TextOverdue, ViewOverdue). These names have nothing to do with what the tabs mean here, and one has a typo. Anyone reading or extending the tab-switching logic gets misled. The fields should be named for what the tabs represent, pending and processed requests. Behaviour, layout and requests should stay exactly as they are.

The activity keeps three groups of widgets for its filter tabs: a container LinearLayout, a TextView label and an underline View. The "whole" group is already named clearly. The other two carry names that look like they came from unrelated screens. LayouPasswordLogin belongs to the tab that sets status to "1" and calls mPresenter.listCustomized("1","1","User/customize"). LayoutOverdue belongs to the tab that sets status to "2" and calls listCustomized("1","2","User/customize"). Each click handler repaints all three groups, making the selected one colorAccent and the others white and black. Because the names are wrong, it is hard to check that each handler highlights the right tab and resets the others.

On this customize listing, status "1" and "2" probably mean pending and processed. So I rename the fields to LayoutPending, TextPending, ViewPending and LayoutProcessed, TextProcessed, ViewProcessed. This also fixes the "Layou" typo on the Java side.

The code suggests a wider option: also rename the resource IDs (R.id.Text_Password_Login, R.id.View_Password_Login, R.id.Layou_Password_Login, R.id.Text_Overdue, R.id.View_Overdue, R.id.Layout_Overdue). I hold back on that. Those IDs live in a layout XML file. I would rather keep this change to one file and to the Java fields only. The IDs may also be shared with other layouts or classes, which still needs checking. So in getfindViewById the new fields stay bound to the existing IDs. The mismatch between field names and ID names is something I accept for now. I may clean it up later together with the layout.

The substitution has to be complete and consistent. I need to cover the field declarations, the findViewById assignments, the two setOnClickListener calls, and every setBackgroundColor and setTextColor call in all three handlers. Each handler must still repaint the same widgets with the same colors. In the "whole" handler, both Pending and Processed are reset to white and black. In the pending handler, Pending gets the accent and Processed is reset. In the processed handler, Processed gets the accent and Pending is reset. I also look through the rest of the class, for example any pagination or refresh code that reads status or touches these widgets, to make sure no old name remains.

Edge cases are few because this is a rename. Java will fail to compile if any old reference survives, which catches misses in this file. Reflection or string-based lookups on these field names would not be caught, but that seems unlikely in an Activity like this. Nothing outside the class should be referencing these package-private fields. Still, a quick search for the old names across the project is cheap and worth doing.

For verification, behaviour should not change at all. A UI check or instrumentation test should confirm three things. Tapping the pending tab requests status "1" and highlights only the pending label and underline. Tapping the processed tab requests status "2" and highlights only that tab. Tapping "whole" requests an empty status and resets both other tabs. A successful build plus this manual check is enough to confirm the rename kept the wiring intact.